The stretch-restore screen's generated binding still reads `isLoading`, `flag` and `count` directly as fields on its view model. The view model now exposes its state only through accessors, so the binding no longer matches it. The binding should observe the view model's current LiveData, so that loading, generated and remaining-count state keeps reaching the screen.

Right now `executeBindings` in this binding reads `viewModel.isLoading`, `viewModel.flag` and `viewModel.count` as raw fields. It then hands each one to `updateLiveDataRegistration` in slots 0, 1 and 2. The view model's state is now exposed through getters instead of public fields. So these reads no longer line up with it, and the other activity bindings already have the same rework. The fix is to keep the binding logic as it is and swap each field read for its accessor: `getCanGenerate()` in place of `isLoading`, `getGenerated()` in place of `flag`, and `getConsumableCount()` in place of `count`. I'm not renaming the local variables or rewriting the generated structure, so the change stays small and matches the sibling bindings.

The null-model path stays the same. When `viewModel` is null, the local is still null and still gets passed to `updateLiveDataRegistration`, so any earlier observer is dropped. The slot indices and dirty-flag masks also stay the same. The mapping is not one-to-one in meaning, though. `isLoading` becomes "can generate" and `flag` becomes "generated". The layout expressions and visibility logic that use these values probably need a look, to check they don't now read as inverted. A test should bind a view model and toggle each of the three LiveData values. It should then assert that the matching views update, and that rebinding with a null model stops observation.